The static inflate factories in the data-binding classes, such as MxActivityLoginStatusLayoutBinding, return the result of a generic inflateInternal call but still cast it to the binding type. The cast adds nothing and brings redundant-cast warnings. These factories should return the inflated binding directly, with the same behaviour for callers.

Both inflate overloads in MxActivityLoginStatusLayoutBinding call ViewDataBinding.<MxActivityLoginStatusLayoutBinding>inflateInternal with an explicit type witness. One passes root and attachToRoot through, and the other passes null and false. Each then casts the result to MxActivityLoginStatusLayoutBinding. With the witness fixing the type parameter, the method probably already returns that type, so the cast does nothing at compile time or run time. It only makes the lines noisier and draws redundant-cast warnings. I keep the explicit witness rather than also relying on inference from the return type. The witness states the intent, and keeping it means the only edit is dropping the cast.

The same pattern sits in DialogMessageCombineForwardLayoutBinding and DialogMessageLongClickOptionsBinding, so I change them the same way. The arguments stay exactly as they are: the layout id, root, the attachToRoot flag and component. Behaviour should not change. A test only needs to confirm that the code still compiles without unchecked or cast errors, and that both inflate overloads still return a non-null binding of the right class.